The profile tab is not properly wired up. The main scaffold still calls an older profile entry point with parameters that no longer match. Renaming gives no success or failure feedback. The Settings logout and back actions are swapped. The profile page should render from the loaded profile as one stable block in its green, status-bar-padded list, so that editing the name or filtering badges does not disturb it.

Right now the scaffold body remembers a ProfileListContent built from onBack, uiState, editName, onAction and viewModel, plus the state holders editError, showEditDialog and badgeFilter, and hands that to the LazyColumn. Profile rendering is moving to a per-item composable, ProfileItemContent, which takes the same arguments and is invoked with the item scope. So the list content should be a plain LazyListScope.() -> Unit that emits a single item under the fixed key "content" and invokes ProfileItemContent inside it. A stable key lets Compose keep that one item's identity even when the remembered lambda is rebuilt. I give the remembered value an explicit LazyListScope type so the lambda literal checks as a list builder. I keep the same five remember keys, because the other three arguments are state holders that are read when used. The class comment also needs to stop referring to ProfileListContent.

Other places must follow. ProfileScreen's onUpdateDisplayName now takes success and error callbacks. The main scaffold calls ProfileScreen only once the profile is non-null, passes the repository's updatePlayerName through, and corrects the Settings logout and back wiring. A test should check three things: the list holds exactly one item keyed "content", the profile appears only after loading, and a failed rename shows the server's message in the dialog.